When a caller-ID lookup returns an item that has no phone numbers, the screen has to fall back to the call's own number. Today each place that needs a number does this on its own: the header, the contact editor, the spam report, the review event, the warning message and the reminder. The fallbacks are uneven, and any new use of the item's first phone can crash. An item without phones should behave the same everywhere, as if the call's number were its only phone, with no guard needed at each use.

Right now every reader of the item's number checks for an empty phone list itself. The header setup and the contact-editor path test `getPhones().isEmpty()` and fall back to `settingsManager.getPhoneState().getPhoneNumber()`. The two spam-request branches check for null and empty, then fall back to the same settings number. The review event falls back to a local `phoneNumber`. The WARN case 150 falls back to `activity.phoneNumber`. `onReminderSet` null-checks `getItemPhone(0)` and also falls back to `activity.phoneNumber`. That is the same rule written seven times with two different sources for the fallback, and anyone who later writes `getPhones().get(0)` without the guard gets an IndexOutOfBoundsException.

The root cause is that an item without phones is allowed to flow through the whole screen. I'd rather fix the data once, at the single point where the listener receives its item, which is the constructor path that assigns `this.item = searchitem`. If the list is empty there, I add a `Phone` whose number is the call's own number from `settingsManager`. As I understand it, `openContactEditor` already builds a phone the same way for a call with no item, so this matches existing behaviour instead of adding a new rule. After that, every reader can just take the first phone.

I could instead keep the guards and route them all through one helper, such as a null-safe `getItemPhone(0)`. That still leaves every caller responsible for remembering the fallback, and it keeps the split between the settings number and `activity.phoneNumber`. Normalizing the item removes the branch entirely, and the fallback value comes from one source. `activity.phoneNumber` and the phone-state number are probably the same value during a call, but I should confirm that. If they can differ, the WARN message, the review event and the reminder could change what they show.

With the item normalized, I can drop the fallbacks in the header, the contact editor, the review event, case 150 and `onReminderSet`, and update the comments to say the item's first phone always exists. In the spam branches I keep the `else` that uses the settings number, because `item` can still be null there. I also keep a guard on the first phone's number, since the phone-state number itself may be null. The `!isEmpty()` check can become a null check on `get(0)`.

There are edge cases to look at. Adding to the phone list mutates the search item, so I need to check that `getPhones()` returns a mutable, non-null list for items with no phones, and that this item isn't saved or shared where an invented phone would leak into the stored data. If the item is reassigned somewhere other than this path, that spot would skip normalization. Every removed guard also depends on the assumption that an item always goes through this path first.

A test should pass an item with an empty phone list and a known call number. It should then confirm that number appears in the displayed number, the contact editor, the `spam-number` extra in both spam branches, the review `EventModel`, the warning text and the `ReminderTask`, with no exception. It should also confirm that an item which already has phones keeps its own first number and gains no extra entry, and that a null item still uses the settings number in the spam request.